In the article comment list, a comment with no attached user shows stale information. When a row view is reused, it keeps the avatar, user name and VIP badges from whatever comment it displayed before. Such comments should instead show a neutral default avatar, a placeholder name and no VIP markers, so they are never misattributed to another user.

In onBindViewHolder, for view type 0, everything about the commenter is set only inside the branch where getComment_user() is non-null. That covers the circular Glide avatar, tvCommentUserName, imgVipLogo and imgVipHead. There is no else branch, and the existing comment admits it: the recycled holder keeps what it last showed. RecyclerView reuses MyCommentViewHolder instances, so a user-less comment inherits someone else's identity. The fix is to reset every view the non-null branch touches.

I'm adding an else branch rather than resetting views before the if. This keeps the normal path from doing work twice, and it matches the existing structure. In the else branch, Glide loads R.mipmap.fenroren_user_default_avatar_sex_unknow with the same GlideCircleTransform, so the shape stays consistent. Loading through Glide also matters because it cancels any pending request still bound to that ImageView. The name gets R.string.str_user_name_empty, and both VIP views go to GONE. I'll check whether the non-null branch sets a click listener on the avatar, probably for opening the profile. If it does, that listener should also be cleared or made harmless. I'll update the comment to match. A test should bind a holder with a user, rebind it to a comment with a null user, and assert the default name and hidden VIP views.